The application's accessor for the stored user has a vague name that doesn't say it returns the parsed user bean from preferences. It should get a clearer name, used consistently by every caller, including the motion API requests that send the user's sex, avatar URL and name.

Today `HealthyApplication.getUser()` reads `AppPrefs.getUserInfo()` and parses it into a `UserBean`. In this file, three requests rely on it. `queryCard` sends the sex. The comment request and `bindCode` send `userUrl` and `userName`. I am renaming the accessor to `getUserBean()`, and the application context accessor to `getAppContext()`. I prefer a straight rename over keeping the old name as a delegating alias, so there aren't two names for the same thing. That means every call site has to move together: these three here, plus ClockActivity, MainActivity, WalletFragment, DrawView, RedeemGiftActivity, WebActivity, `getUserTag`, ScreenUtils and AppPrefs. Other callers probably still need a look.

The behaviour must stay identical. These three callers dereference the result without a null check. `getUserTag` notes that null comes back when no user is stored, so a logged-out call here would still fail the same way. The rename doesn't change that. A test should pin that the build compiles and that the extras still carry the same sex, `userUrl` and `userName` values as before.